The setters on DataView and the other Filterable classes take parameters with generic names like "integer" and "string". These names say nothing about what the value means. The parameters should be named after the property they set, so the signatures and generated docs read clearly for callers.

In DataView, setLimit takes an Integer named "integer", setStartRecord takes an int named "integer", and setFilterCondition takes a String named "string". The bodies validate and assign to this.limit, this.startRecord and this.filterCondition. They work, but the names hide intent, and IDE hints and docs show "integer" instead of "limit". I'll rename each parameter to match its field. Since the field and parameter then share a name, every assignment must use the this. qualifier. That already holds for all three, so behaviour is unchanged. The negative checks on limit and startRecord, their exception messages, and the null allowance for limit stay exactly as they are.

The same naming appears in the Filterable interface and its implementations, ObjectDataSource and JdbcDataSource, so I'll rename those too for consistency. I'll also clean up similar generic names in DataMap, DataBinding and a few locals while I'm there. This is a pure rename, so no test should change. The checks that rejected negative values and accepted null for limit still pin down the behaviour.